Each test that touches the device's media library carries its own hand-written fake MediaStore, and each fake models it differently. The timeline test keeps a separate table per collection, so every image row has to be inserted a second time into the generic file table. Other tests write straight into a fake's static database instead of going through the content resolver. This means the fakes drift apart and hide mistakes in how the app queries MediaStore. We want one shared fake MediaStore that behaves like the real one. Every test should use it and insert rows through the content resolver.

In the timeline test, `MediaStoreStandIn` creates four in-memory tables named "images", "video", "audio" and "file". It routes every query and insert by the second path segment of the URI. The real MediaStore does not split things this way, because images, video and audio are also rows of the files collection. To make up for that, the `media` helper inserts each non-"file" row a second time into `content://media/external/file`. The scan-animal, notification-service and local-storage tests each define their own `MediaStoreStandIn` with a different schema. Some of those fakes return null or 0 from insert or delete, and two of the tests bypass the resolver by writing to `MediaStoreStandIn.db` directly. Four fakes modelling one system four ways is the real problem.

My plan is to move to a single public `MediaStoreProvider` in the `view.activity` test package. It keeps one files table and serves the image, video and audio URIs as filtered views of it, much like the scan-animal fake already does. With that in place, the timeline test only needs to register it under "media" and drop the duplicate insert. Patching the timeline fake to mirror rows automatically would keep the divergence alive, so I am not doing that.

The shared provider has to accept every column the tests write: `_data`, `title`, `_size`, `date_modified`, `media_type` and `is_music`. The timeline rows carry no `media_type` and are inserted under `.../images/media`. So insert probably has to derive the type from the URI, or those rows would never appear in image queries. The scan-animal fake defaulted `is_music` to 1, while the timeline rows set it to 0 explicitly, so the default needs thought. Local storage relies on delete actually removing rows. The notification service test lives in another package, so the provider must be public and imported there. The scan-animal and notification service tests switch to inserting through `MediaStore.Files.getContentUri("external")`, and the imports the tests no longer use get removed.

The existing tests should pin the behaviour. `groupsRecentFilesByAgeAndOpensAGroupInTheAnalysis` must still group the two images and the PDF correctly even though each row is inserted once. The scan-animal, search and document-count tests should also pass unchanged against the shared provider.